The config model classes map their JSON keys with a custom `@JsonName` annotation. We want the same key mappings (for example "white", "black", "version") honored by the Gson-based parser, so configs deserialize correctly without a home-grown annotation.

Right now `WhiteBlackConfig` marks `version`, `whiteList` and `blackList` with `@JsonName`, mapping them to "version", "white" and "black". That only works if something reads that annotation. The plan is to parse these models with Gson, and Gson will not pick up `@JsonName`. So I am switching each field to Gson's `@SerializedName` with the same value and importing `com.google.gson.annotations.SerializedName`. I am not renaming the Java fields to match the keys, because other code probably refers to `whiteList` and `blackList` by name.

`AvlConfig` needs the same swap, including its inner `UrlConfig`. Any remaining users of `@JsonName`, and the annotation itself, still need a look. The field defaults stay the same: `version` starts at 1 and both lists start empty, so a missing key keeps its default. A test should parse JSON that has "white", "black" and "version" and check that all three fields are filled. It should also parse JSON that leaves out a key and check that the default survives.